The swipe-back layout misbehaves over time. Each time its size changes it lists the same ViewPagers again, and the swipe distance checked on release can disagree with the start point of the gesture, so the finish decision can be wrong. The velocity tracker is also held for the view's whole life and never released. Swipes should be judged consistently, and resources should be freed when the view leaves the window.

In onLayout, when the bounds change, I refresh width and call findViewPagers(viewPagers, this). Nothing clears the list first, so every layout with new bounds appends the same pagers again and the list keeps growing. Clearing viewPagers before the search fixes that. On release, moveDistance is event.getX() - downX. downX is probably recorded from getRawX, and the gesture code compares the two. Subtracting a view-local x from a raw x gives a distance that is off by the layout's on-screen offset, so the flick check against moveSpeed can pass or fail wrongly. I should check where downX is set, then use getRawX here so both values share one coordinate space.

The velocityTracker is never recycled. I'd rather tie it to the window than to construction: obtain it in onAttachedToWindow if it is null, and recycle and null it in onDetachedFromWindow. That lets the view be detached and reattached safely. I still need to check whether anything creates the tracker elsewhere or uses it while detached. Tests should check that repeated layout changes leave each pager listed once, and that the finish decision on release uses the raw-coordinate distance.